The "send feedback request" call from the bike listing screen sends only user and vehicle ids. It should also send the user's saved latitude and longitude and the app version, "28". The backend can then get the same data from every screen that sends this request.

Right now the adapter's click handler runs MakeRequestTask with the "15" tag, base URL, access key, "send_feedback_request", the logged-in user id, the listed user's id and the vehicle id. The reply comes back through getResultBack. The listing activity's call to MakeRequestTaskNew already passes two coordinate slots, empty strings when a pending row is sent without coordinates, and it is getting a trailing "28" as well. So this path is the odd one out. I'll add preference.getLatitude(), preference.getLongitude() and "28" in the order the task expects, and update the comment that documents the argument order.

MakeRequestTask probably needs to read params 7 through 9 and put them into the request. I still need to check that, because it is a separate task class from MakeRequestTaskNew. The saved location may be null or empty if it was never stored, so I need to check how the task handles that. A test should confirm that the request carries latitude, longitude and version 28 in that order.